The looping video banner on the home page starts again from the beginning every time it is prepared, even after the user paused it partway through. Resuming should continue from where playback stopped, so the banner feels continuous. A freshly bound banner should still start at the beginning rather than inherit an old offset.

Today the prepared listener on `vvSbContent` makes the icon visible, sets `mp.isLooping = true` and calls `start()` directly. So every preparation begins at the start of the video. When the video is prepared again after a pause, the viewer loses their place. The item already has a `position` value, probably recorded when playback pauses through the play/pause listener; I still need to confirm where it gets written. My fix is to call `seekTo(position)` on the video view just before `start()` in the prepared listener. Seeking there, and not in `loadVideo`, means the seek happens once the media is ready to accept it. I also update the comment so it describes resuming from the saved position.

The edge case is reuse. The bound item can change, and a stale `position` from an earlier video would make a new banner open mid-clip. To prevent that, I reset `position = 0` in bind before `loadVideo(banner?.video)`. With zero, the seek is harmless and behaviour matches today. Looping is unaffected, because once playback wraps it no longer depends on the seek. A test should check three things: pausing at an offset and then triggering preparation resumes near that offset; binding a new item starts at zero; and the icon still hides on `MEDIA_INFO_VIDEO_RENDERING_START`.